Two DatabaseHelper methods have names that hide what they do. One, called resolveProfile, actually returns a plan's price. The other, called loadPlans, actually syncs a router's users into sales. Please rename them to say what they really do, so callers aren't misled. Behaviour should stay the same.

In DatabaseHelper, resolveProfile takes a raw profile string and a cache. Its doc comment says it returns the price from the plan's "-mt:" JSON, 0 when there is none, cached per profile name. So it gives back a double price, not a resolved profile. loadPlans hands a BackgroundTask (mode 6) to the executor. Its comment says that task syncs the router's users into sales as activations and then posts done. Nothing about it loads plans. In DashboardRouterCallback the real plan-profile fetch happens right after the loadPlans call, which makes that name even more confusing. I'm going with planPrice and syncSales, since they match the existing doc comments. I'm keeping the signatures and bodies as they are.

Because these are public static and public final methods, every caller has to change at the same time. That means BackgroundTask and SaveHistoryTask for the price lookup, and DispatchCallback and DashboardRouterCallback for the sync. I should search the project for any other callers. Behaviour is unchanged, so no new test is needed. If there is a test, it should still show that the price is 0 for a null profile and that repeated lookups come from the cache.